When several notifications are posted, dismissing one can report the wrong notification id to ClearNotificationReceiver. Each posted notification's delete action needs to carry its own id, so that dismissing any notification clears that one and not whichever was posted last.

Right now every posted notification gets its delete intent from PendingIntent.getBroadcast with request code 0 and FLAG_CANCEL_CURRENT. All of these broadcast intents target the same ClearNotificationReceiver, and extras don't count when intents are matched. So they all share one PendingIntent slot. Posting a new notification cancels the previous pending intent and replaces it. Older notifications are then left holding a cancelled intent, so dismissing them delivers no id at all. The comment even says the latest id wins, which is the behaviour I need to get rid of.

The fix is to use notification.getNotificationId() as the request code. Each id then gets its own PendingIntent, and FLAG_CANCEL_CURRENT still replaces an earlier intent for the same id, so reposting under the same id refreshes it. I'll also update the comment. A simpler option would be making the action or data unique per notification, but the request code already fits an int id. The content-intent path is left as it is. A test should post two notifications with different ids and check that each delete intent delivers its own extra_clear_id.